The CLI commands, including the languages listing, start their background work on the global coroutine scope. Nothing in the app owns that work, so the process cannot track or wait on it, and an uncaught failure (as in schema download) bypasses our error reporting. Background work for every command should belong to one application-owned scope, so its lifetime is tied to the process and stray exceptions reach the usual error handler. The languages output, both the CSV and the table, must stay the same.

Today listLanguages calls GlobalScope.launch(Dispatchers.IO) and returns at once. The comment already admits that the process must stay alive until output prints. Most commands catch errors inside try and pass them to ErrorHandler. SchemaCommand catches nothing, though, so its exceptions escape to whatever GlobalScope does with them. I want one app-level AppScope that every command launches into. The process can then manage the scope, and its handler can pass uncaught failures to ErrorHandler. I could keep GlobalScope and wrap each launch in its own handler, but that scatters the policy across every command.

The swap is mechanical in each command. I replace the kotlinx GlobalScope import with com.quarobex.cli.AppScope, keep Dispatchers.IO, and fix the comments that name GlobalScope. The other commands change the same way: PhraseDump, Convert, CdnInfo, Project, Schema and SeparateBranch. The Schema comment should now say its exceptions reach ErrorHandler through AppScope.

Other updates land alongside. Config.load no longer takes the read/write named arguments here, so I pass true, false by position. The order must stay read first, then write, or the key checks flip. I need to check this against Config.load's current signature. The language model's flag is now published rather than isPublished, and both the CSV line and the table's "No" column read it. Other commands switch HttpTransport.get from readKey to token. A test should check that languages CSV and table output is unchanged for published and unpublished rows. It should also check that an exception thrown inside an AppScope launch reaches ErrorHandler.